On newer Android releases, the discussion comment screen crashes as soon as it resumes, and the photo screens probably do too. These screens must open and keep working there, including live updates from the app's own broadcasts, such as new comments or finished downloads.

In `onResume`, `CommentFragment` registers `commentReceiver` on the application context for "com.qualetro.pathshala.gcm.onComment". It uses the plain `registerReceiver` call with no export flag. Recent platform versions reject a context-registered receiver for non-system broadcasts unless it declares whether it is exported, probably once the app targets a new enough SDK. That rejection is an exception during resume, so the screen dies. `EventPhotoFragment` and `PhotoGalleryFragment` register their DOWNLOADED receivers the same way, so I'll fix all three.

These broadcasts are meant only for the app itself, so `RECEIVER_NOT_EXPORTED` is the right choice. I'll go through `ContextCompat.registerReceiver` rather than the framework overload that takes flags, because that overload doesn't exist on older API levels. The compat call handles those versions for me. Whether `commentReceiver` is ever unregistered still needs a separate look.

A Robolectric test should open the discussion groups, topics and comments screens for a logged-in student. It should check that the comment screen loads its messages and that a blank send is refused. It should also check that a written comment comes back from the server as a new row.